When the Cisco MDS model puller meets a zone member row whose zone index matches no known zone in the VSAN, it stops processing zone members altogether. Later member rows and the zone-to-alias pass are lost, which leaves the zoning model incomplete. Looking up a port by WWN can also fail on ports that have no WWN. The puller should skip only the bad row and keep going.

Today, in the zone-member loop, a missing zone for an entry's zone index is logged as an error and then the method returns. As the existing comment says, that ends the whole method, not just the row. Every later member row and the zone-to-alias pass are skipped. One odd row from the switch should not throw away the rest of the zoning. So I make the error path skip to the next row instead, and I keep the error and debug logging. Separately, the WWN port lookup calls equals on aPort.getWwn() with no guard. A port without a WWN would probably throw a NullPointerException there, so I check for null first.

I also want to write down, next to the WWN-format branch, why the member ID is looked up in m_ports by its WWN and not swapped for a switch port keyed by ifIndex. Keeping the WWN form matters for ZoneService removing the member later, though I should confirm that in ZoneService. A test should feed a member row with an unknown zone index followed by valid rows, and check that the valid rows and the alias pass are still processed. It should also check that WWN lookup across ports with null WWNs neither throws nor matches them.